The app does not build because the screen fragments reach their host through `lifecycleActivity`, which the Fragment class they extend does not provide. The home screen uses it to lock the orientation to sensor portrait, to hide or show the action bar and switch orientation when the player goes fullscreen, and to open each ad's address in the host's web view. The other screens have the same problem. I want the home screen, and the rest of the app, to compile and run inside the main activity with this behaviour unchanged.

Right now the home fragment casts `lifecycleActivity` to MainActivity in several places. In onCreateView it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The fullscreen listener uses it to hide or show the support action bar and to switch between sensor landscape and sensor portrait. The two ad click listeners use it to call showWebView with their own addresses. The androidx Fragment these screens extend does not offer that accessor, so none of these references resolve. The host activity is `activity`, which is getActivity() from Kotlin.

The fix is to point every one of these references at `activity` and keep each cast exactly as it is. The hard `as MainActivity` casts stay, and so do the safe `as? AppCompatActivity` casts around supportActionBar. I could switch to requireActivity(), which would read better. But a plain cast of a null `activity` also fails at once with an exception. So the straight rename changes nothing except the accessor, and it matches what the other fragments need. The payment fragment calls `super.getLifecycleActivity()`, which becomes `super.getActivity()`. The video fragment also builds its LinearLayoutManager from the activity. The video fragment's playlist lookup also needs to read the id through getVideoId(). I still need to check the playlist type to see why the property form does not resolve there.

On edge cases: onCreateView always runs while the fragment is attached, so the orientation call there is fine. The fullscreen callback and the ad clicks only fire from views the fragment owns, so in normal use the host is present. If a callback ever arrives after the fragment detaches, the hard casts would still throw, just as they would have before. The header view is set back to visible when fullscreen exits, and none of that logic changes.

The main activity has to host these screens in its main container. It needs a showWebView that takes an address and a drawer that swaps screens. A Robolectric test should pin down a few things. Setup should land on the home fragment, placed below the toolbar action bar. Each drawer item should open its matching fragment and close the drawer. Ideally it should also check that creating the home screen leaves the activity in sensor portrait, and that an ad click makes the web view visible with that ad's address.